The Robolectric journey tests, such as the J22 Western-prescription test, check data and a few labels, but they never look at the rendered screens. A drug row could lose its name text and every test would still pass. I want these tests to render with real graphics and save a picture of each key screen. They should also assert that the list rows really display their drug names, so that broken layouts are caught.

Right now WesternPrescriptionTest runs on a tall w360dp-h2000dp screen. It checks edtNum, the 共5味 count, the toast and the five items in page.listOrdonnance[0].prescription_items.drugList. Every one of those checks is on the model or on single fields. Nothing confirms that the returned prescription page actually draws its drug rows. Robolectric's default graphics mode also cannot produce useful images. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call AppStart.show(editor, "j22-western-editor") once the editor shows five drugs. That gives a named snapshot of the screen, which is cheaper to maintain than pixel-exact golden comparisons.

The same pattern goes into the other journey tests: J28, J15/J13, J58, J19 and J12. After the editor finishes, the list is filled asynchronously, so I first wait on drugList.size, then call AppStart.idle() so the adapter lays out its rows. Only then do I assert that AppStart.texts(page) contains 阿司匹林肠溶片. That pins the visible row text, not just the data. It is probably worth checking that the name is really one of the preset drugs. AppStart.show has to work the same way across modules.